Screens look up localized item and quest names through several differently named ItemNames helpers: translate, displayName, getName, getLocalized and resolve. They also import shared widgets such as ScrollPaneWrapper and ItemList from scattered packages. This makes the UI code inconsistent and hard to follow. Every screen, including the rewards panel, should use one name-lookup call and one widget package.

The rewards panel builds quest labels in questName by calling ItemNames.translate with the current language and the quest's name. compareQuestNames probably orders the list through that helper. The panel also imports ItemList and ScrollPaneWrapper from the old scene package. Other screens do the same lookup under other names: displayName in the pet screen, getName in the shops, getLocalized in the market tab, resolve in the mount NPC screen. The widgets live under scene or app.scene depending on the screen. I am settling everything on ItemNames.localize and on the widgets3 package, so each screen reads the same way.

Here that means switching the two imports and the one call. The arguments stay the same: the language from settings and the name from q.getName(). So localize has to accept the same name type the quest proto gives. I still need to check that it keeps translate's fallback for a missing key, because compareQuestNames depends on the labels being stable. A test should check that a known quest name comes out the same for each language and that the sort order does not change. Other callers of the old helpers and packages still need a look.